The password-reset screen's handler, like many other handlers across the app, recognises the server's reply by a bare number (10109). These magic numbers are hard to read and can silently drift from the request IDs. Handlers should match replies by the shared, named command identifiers instead.

In PasswordResetActivity the Handler's handleMessage compares msg.what against the literal 10109, and only that reply gets processed. On success it records that a login password now exists, and other codes fall through with no toast. The literal says nothing about which request it answers. If the request side ever renumbers, the handler would quietly stop reacting. The same pattern repeats in many activities and views, for example 10102 for user-info updates and 10601 for the activity list.

I'll import cn.tornenia.net.common.Command and compare against Command.ID_updatePasswd, which probably holds the same 10109. I need to confirm that value, since a mismatch would break the handler. I'm not redefining IDs locally because one shared source keeps sender and receiver aligned. The other handlers across the project need the same swap. A check should confirm the password-update reply still triggers the success path and that other codes are still ignored. The comment mentioning 10109 may be worth updating too.